When the computer player works out the strongest card an opponent might still hold to beat a given card, it returns the wrong card. Its power does not match the rating it was chosen for, especially in trump, where the order differs. Its threat estimates, and so its play, are then off.

GetPotencialWinCard scans ratings from 0 up to oCard's rating. For each rating it checks whether a card of that rating is the first or last card of the main pack, in the free pack, or in our own hand. On the first rating not accounted for, it returns new Card(oCard.getSuit(), i). That treats the rating i as the card's index. The rating comes from _debercGame.getCardRating, which probably depends on whether the suit is trump, so rating and index are not the same scale. The returned card is therefore usually a different card than the one found.

The fix keeps the scan as it is and maps the rating back to a card. I loop p over 0 to 7, the indices below 8 in that suit, and return the card whose getCardRating equals i. Building the lookup at this point reuses the rating function the method already relies on, so it cannot drift from it. If no index matches, nothing is returned for that rating and the scan moves on. The test should cover one plain suit and one trump suit, with the strongest card in hand. It should check that each returned card has the expected power, in the plain suit the ten beating a nine and in trump the nine behind the jack. I also fix the doc comment to say the card has that rating.